The class that checks the signature info returned by getCloudSecurityTokens has a meaningless name, DataType2, which says nothing about its job in the token-to-play-info chain of CloudSDControlManager. It should be renamed to something descriptive so the pipeline reads clearly and is easier to maintain.

Today CloudSDControlManager fetches security tokens with getCloudSecurityTokens(1001, request, true), switches to the main thread, and then calls flatMap with a DataType2 built from the manager and the timestamp. DataType2 is a Func1 from GetCloudSecurityTokensResult to Observable<CloudSecurityToken>, and its own doc comment says it gets the signature info. The name reads like a data enum, which is misleading beside the real DeviceType2 constant and next to well-named steps such as TokenToPlayInfoFunc and SignErrorAction. The problem is naming only. The class logic is fine.

I'm renaming the class to SignInfoCheckFunc. This matches the existing …Func naming for the chain and keeps the same constructor (manager, timestamp), so the flatMap call changes only in its type name. Behaviour must not change. I need to update the class file, its constructor, the import here, and the single flatMap usage. Any other references in the project still need a search. Because nothing changes at runtime, compiling the project is the main check. A test that runs the token pipeline with a mocked result would confirm the chain still produces the same play info.